SendGridClient no longer builds against the current mail-message serializer and delivery-response APIs, which have been renamed. The client needs to use the current names so it compiles again and keeps sending messages and recording the returned message identifier on the response.

SendGridClient builds the POST body by calling MailMessageSerializer.serialize(mailMessage, sandBoxMode). It then copies one response header onto the DeliveryServiceResponse through setResponseHeader. Both calls target names that have probably been renamed elsewhere in the project: the serializer's entry point is now serializeMessage, and the response object stores the header value as its id. So the client has to follow those names. I am keeping the arguments, the sandbox flag and the header lookup exactly as they are, because the goal is to match the API, not to change what is sent or read.

I don't want to add a compatibility shim or an old-name alias on the serializer or the response class, since that would keep two ways to do the same thing. I still need to check other callers of serialize and setResponseHeader. A test should confirm that the serialized body is unchanged for both sandbox settings. It should also confirm that the header value ends up in the response's id, including on error responses with code of 400 or higher, because the id is set before that check.